The reading screen still casts the result of findViewById to TextView and Button before using it. Those casts are now redundant and produce lint warnings. The screen should do the same thing without the extra casts, in line with the cleanup going on across the other screens.

In ReadingFragment, the view lookups for tvReading and btnDone wrap findViewById in explicit (TextView) and (Button) casts. findViewById is probably generic in the compile SDK the project now targets, since the same cleanup is happening in SettingsActivity, MainActivity and the instruction fragments. If so, the return type is inferred from the variable being assigned, and the cast adds nothing but noise and a lint warning. I drop the casts on those two local declarations and keep everything else as it is.

The heading line still casts inline, as in ((TextView)rootView.findViewById(...)).setText. There is no assignment target there for type inference, so the cast is still needed and stays. Behaviour does not change: a wrong view type would still fail with a ClassCastException at run time, just at the assignment. No new test is needed beyond checking that the reading text and the done button still show.